When a statement run from the SQL worksheet fails, the worksheet no longer shows or marks the error, because commands now report failures differently from what it expects. The worksheet should pick up the error message commands now report and mark it at the start of the executed text, so users see what failed without searching the output.

When execution finishes, the worksheet re-enables execute, disables cancel, then checks whether the result holds a value named "ErrorDescription" and casts it to ErrorDetails. Commands now probably report failures under ErrorInfo.NAME as an ErrorInfo that carries only the message, with no line or column. If so, the "ErrorDescription" check never matches and failures go unmarked. I'll confirm this against the commands before relying on it. I could make every command build a full ErrorDetails again, but they have no position to put in it. So I'll read the ErrorInfo here and build an ErrorDetails myself, using line 1, column 0, its getErrorMessage() text and an empty fourth argument. That marks the error at the start of the first line of the executed text.

The offset handling after this stays as it is. The existing comment says that line is counted from the executed text and then read by setError as a document line, so I'll leave that path untouched. A null result, or one without the error value, still skips marking. A test should check that a result carrying an error message shows that message at the start of the executed text, and that a successful or null result shows no error.